Tapping a list row (workers, projects, houses, day notes, questions) puts the row bean into the "bean" extra through a hard Serializable cast, so a bean that is not serializable only fails at runtime. The compiler should catch this instead, across every such screen.

In WorkerManagerActivity the item click handler calls workerAdapter.getItem(position) and casts it to Serializable before intent.putExtra("bean", ...). The cast compiles whatever getItem returns, so a bean class that does not implement Serializable only fails with a ClassCastException when someone taps a row. The same pattern repeats in the worker-add, project, house, day-note and question screens. The cleaner fix is to have the adapters return their concrete, serializable bean type, probably through generics, and drop the casts. putExtra then picks the Serializable overload by itself, and a bean that stops implementing it becomes a compile error instead of a crash.

Once the casts are gone, the java.io.Serializable import is unused and can go. The "id" extra stays a String here. Every other caller of these adapters still needs a look, because they may also depend on getItem's return type. A test should start the target activity from a row click and check that "bean" comes back as the expected bean with its fields intact.